In search results, when a row action such as follow or unfollow fails, the row can stay in its flipped, optimistic state even though the action never went through. After a failure the row should show the user's real state again, so the list doesn't mislead people.

Today the onFailure callback in SearchAdapter only clears the loading indicator. It does so by posting a Runnable to MainThreadHandler, and only when context is a BaseActivity. The flipped flag that the row set optimistically is never reset, so the row keeps showing the toggled state. Rebinding the rows rebuilds that flag from the user's state. So on failure I'll post a notifyDataSetChanged on SearchAdapter.this to the main thread. I'd rather do that than hunt down and reset the specific row's view, because views get recycled and the view held in the callback may now belong to a different position.

I'm posting the rebind outside the BaseActivity check. The rebind depends only on the adapter, so it should run whatever the context is. It has to go through MainThreadHandler because the callback may arrive off the UI thread. I should also update the comment in onFailure to match. A test should fail the request and then check that the row shows its original, unflipped state and that the loading indicator is gone.